Screens left over from one Robolectric test can still hear another test's local broadcasts. That makes results depend on which tests ran before. Only some test classes guard against this today, each in its own way. Every test that builds the test host should get this isolation without having to ask for it.

The LocalBroadcastManager singleton is held in a static field, so it outlives a single test. Receivers that earlier tests' screens registered stay on it and react to later broadcasts. Right now PlaylistTest clears mInstance in its own @Before method. PlaylistScreenTest does the same reset inside startScreen, just before it constructs a Host. Any other test that skips this step is open to the leak. I'll move the reset into the Host constructor, since Host already sets up per-test global state such as the DataSource file descriptor transform and the ShadowMediaPlayer media info provider.

The reset has to run before anything the host binds or starts can grab the manager, so it goes first in the constructor. I'll then drop the duplicated resets, along with their now-unused imports, from both test classes. PlaylistTest probably still constructs a Host before it uses broadcasts, but I should check that. If some class never creates a Host, it would lose the reset. A useful test would run a screen, then check that a later test's broadcast does not reach that stale screen's receiver.